The main use-case class has accumulated readability problems. It hard-codes the show-dialog and dismiss-dialog broadcast action strings in two places instead of using the values the dialog display manager side defines. It also relies on magic numbers: a -1 vibration amplitude and a 0x00000010 flag mask, each explained only by a comment. The dim-screen brightness constants are named "NONE", which suggests no brightness at all rather than a dark level. The shake-lock check also stores values in temporaries it does not need. Please tidy this up without changing behaviour, so the code stays easy to follow and stays in step with its senders.

Today the local broadcast receiver in MainUseCase compares the incoming action against the literal "jp.cyrador.moveriolink.action.ACTION_SHOW_DIALOG". The registration code adds that literal and the matching dismiss literal to the IntentFilter. The senders of these broadcasts live on the dialog display manager side. If anyone changes the action name there, this class silently stops receiving, because nothing ties the two strings together. The dialog manager package provides DialogDisplayManagerConstant. I will point both the receiver check and the filter registration at its ACTION_SHOW_DIALOG and ACTION_DISMISS_DIALOG. I still need to confirm that those constants hold exactly the strings currently hard-coded here. If they don't, this becomes a behaviour change rather than a cleanup.

The other items are magic numbers that are explained only by comments. In the vibration path on API 26 and up, createOneShot gets 100 ms and -1, and the comment says -1 means VibrationEffect.DEFAULT_AMPLITUDE. Naming the constant directly says the same thing and lets me drop the comment. In isDisplayLocked, a local dFlagMask of 0x00000010 is ANDed with params.flags. Its Japanese comment says it stands for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I will use that framework constant in the expression itself. The logic stays the same: the display counts as locked when the NOT_TOUCHABLE bit is clear. The comment above explains that only UNLOCK_LAYOUT_FLAG sets that bit, so it stays.

I considered a few heavier alternatives. I could keep local named constants such as a private static mask in this class. I could also wrap the vibration in a helper, since the service has a near-identical vibrator block. Both add indirection without removing any ambiguity, because the platform already names these values. The shared helper would also widen the scope beyond a readability pass. I am leaving the pre-O vibrate(100) branch as is.

I will rename SCREEN_BRIGHTNESS_NONE and SCREEN_BRIGHTNESS_NONE_ALICE to SCREEN_BRIGHTNESS_DARK and SCREEN_BRIGHTNESS_DARK_ALICE. The values, 0.005f and 0.04f, are small positive window brightness overrides, not "no brightness". "NONE" could also be misread as the platform's "no override" sentinel. The only use I need to update is the method that darkens the screen, which picks the Alice value when HostJudgeUtils.isAlice is true. The Javadoc on the constants already describes them as overrides in the 0 to 1 range, with Alice hosts using the higher one, so it still fits.

isShakeLockEnabled assigns ApplicationTypeJudgeUtils.isPro to a local and branches on it. It also stores PreferenceAccessor.isShakeLockEnabled in a local only to return it. I will inline both and keep the if/else shape and comments. The preference is still read only for non-Pro builds, so the order of side effects does not change. A few neighbouring classes are getting similar spelling and naming touch-ups at the same time. Among them, the service's onDestroy log text and the IF box check now compare against MainService.NOTIFICATION_ID instead of 1. None of them touch this class's contract.

Since everything here should preserve behaviour, tests should pin down the current results. First, isDisplayLocked should return true for the lock layout flags and false once FLAG_NOT_TOUCHABLE is set. Second, a local broadcast with the show action should brighten the screen only when the display is not locked, while the dismiss action still reaches the receiver. Third, the darkening path should set 0.04f on Alice hosts and 0.005f elsewhere. Fourth, isShakeLockEnabled should return false on Pro regardless of the preference, and on other builds it should mirror the preference. A check that the constant strings equal the previous literals would catch the one real risk.